The view-binding classes, including the one for the split top/bottom sections layout, look up child views through an older helper. They should all use the standard child-view lookup the binding library provides, so every binding finds its views the same way and keeps working as the helpers change.

In this binding's bind, topSection and bottomSection are each fetched from rootView by id through ViewBindings.findView. Each found view goes to its own binding's bind (FlipperCardBinding, ConversationViewBinding). A null result falls out of the labelled missingId block to the throw, with id still holding the missing resource. The same pattern appears in the other bindings, such as RefreshableListBinding, ShimmerPlaceholderBinding and CollapsibleListBinding. So I will swap the lookup everywhere rather than wrap the old helper, and leave the id bookkeeping and the nesting alone.

One edge case needs checking. findChildViewById probably searches only under the root's children, so an id that sits on the root itself would no longer match. Here the root is only cast after both includes bind, so that case does not seem to arise, but layouts that look up their root's id still need a look. Tests should cover three cases: a complete layout binds, a missing topSection or bottomSection produces an error naming that id, and a missing view inside an include still names the inner id.